The footer layout constants in the launcher frame have names that don't match the components they position. The "play" button is placed at `versionPosition`. The status label uses `textBounds`. The "Close on launch" checkbox uses `percentBounds`. The progress bar uses `trackBounds`. The update-link pane uses `statusBounds`. Anyone adjusting the footer layout has to trace each constant back to its use to learn what it controls. The `statusBounds` mix-up is especially easy to get wrong, because it is not for the status label. Each constant should be named after the component it positions, with identical on-screen results.

Right now `LauncherFrame` builds the footer from five `FooterBounds` members whose names describe something other than what they place. The play `ThemedButton` gets `versionPosition`. The `StatusLabel` gets `textBounds`. The close-on-launch `JCheckBox` gets `percentBounds`. The `JProgressBar` gets `trackBounds`. The `UpdateLinkPane` footer gets `statusBounds`. The values themselves are fine; only the names mislead. The likeliest future mistake is someone reaching for `statusBounds` to move the status label and shifting the update link instead.

I'm renaming rather than moving or merging anything. The new names are `playPosition`, `statusLabelBounds`, `closeOnLaunchBounds`, `progressBarBounds` and `updateLinkBounds`, and every coordinate and size stays exactly as it is. I also want the doc comment on `FooterBounds` to say "progress bar" instead of "track", so it matches the new naming. Another option would be to add new aliases and leave the old names in place. That keeps the confusing names alive for no benefit, so I'd rather do a clean rename. The members stay `@JvmStatic`, so any Java callers keep static access, but under the new names.

Outside `LauncherFrame`, anything else still referring to the old names will fail to compile. A project-wide search before finishing will catch those, including Java call sites of the static getters. There is no behaviour to test beyond layout. At most, a check could confirm that each footer component's bounds still equal the same rectangles or coordinates as before, for example the progress bar at x 23 with width 992. That guards against two constants being swapped during the rename.